The BLE client's log calls build their messages by gluing an empty string onto a value. That reads like a leftover or an unfinished prefix. The MTU log and the hex dumps of written and received frames should log their values plainly and idiomatically, with the logged text unchanged.

Three places in Ai08BleClient call listener.onLog with "" + something. One is in the MTU callback, which logs mtu. One is in the write path, which logs WireCodec.hex(frame) before writeCharacteristic. The third is in the control-characteristic branch of receive, which logs WireCodec.hex(value). The empty-string concatenation adds nothing. For the int it only forces a conversion to text. For the hex call, the result is probably already a String, since it is used that way here. A reader could take the "" for a label someone forgot to fill in.

For mtu I'll use String.valueOf. For the hex results I'll pass them to onLog directly. I won't add labels like "MTU:", because that would change the log text, and something downstream might depend on it.

The same class exists as a second copy elsewhere in the project, with the same three log calls, so it needs the same edit to stay consistent.

A test only needs to pin down that onLog receives the same strings as before: the decimal MTU and the hex text of each frame.